In CompletedResult, the names work against the reader. The bit-flag parameter on the masking constructor and on the static copy helper is called just `i`. The local in `equals` that holds the cast argument is called `continuation`, though it is another CompletedResult and not a continuation. Anyone checking which fields get dropped or kept, or what `equals` compares, has to work out these meanings first, and the `continuation` name suggests a different type. Please rename these so the code says what it does. Behaviour, signatures by type, and the documented bit meanings must not change.

The class has two places that take an int of bit flags. The constructor with the extra int clears fields based on the bits: bit 2 nulls cancelHandler, bit 4 nulls onCancellation, bit 16 nulls cancelCause, and idempotentResume is always passed as null. The static `copy` reads the bits the other way. A set bit 2 or bit 16 makes it take cancelHandler or cancelCause from the source, and a clear bit keeps the argument. result, onCancellation and idempotentResume always come from the source. Both parameters are named `i`, which says nothing about this, so the Javadoc has to carry the whole meaning. Separately, `equals` casts its argument to CompletedResult and stores it in `continuation`, which points to the wrong type when read next to the coroutine code around it.

I am only renaming. The `i` parameter becomes `mask` in both places, and the two doc comments change with it, including their examples ("mask = 22", "mask = 2"), so the prose matches the signature. The local in `equals` becomes `other`, which is the usual name for the compared object. I could split the int into separate booleans or named constants, but that would change signatures that call sites probably depend on. The opposite readings in the constructor and `copy` would also make any shared set of constants confusing. Renaming keeps every caller source-compatible, because Java parameter names are not part of call syntax.

The risk is a missed use of the old name. In the constructor, all three bit tests inside the delegating `this(...)` call must use `mask`, and in `copy` both `if` tests must. A leftover `i` would not compile, since nothing else in those scopes is named `i`, so the compiler catches it. The same goes for `continuation` in the five `areEqual` comparisons in `equals`. The bit values 2, 4 and 16, the field order passed to the five-argument constructor, and the order of comparisons in `equals` all stay exactly as they are. Callers elsewhere in the project pass these ints by position, so they should need no change, though it is worth a quick search to be sure nothing relies on parameter names through reflection.

Since behaviour is not meant to change, tests should fix the current semantics. Mask 22 should produce an object that keeps only result. `copy` with mask 2 should keep the source's cancelHandler and take the new cancelCause. Mask 0 in `copy` should take both arguments. `equals` should return true for field-identical instances and false when any single field differs. All of these should pass the same way before and after the rename.